The Robolectric tests for the Invite screen each carry their own copy of the same small view-reading helpers. FirebaseTest and InviteTest both define a private way to read the share link text. FirebaseTest reaches into SplashActivityTest to read the share image resource. SplashActivityTest casts the link TextView inline. I want one shared place for these helpers that every test uses, so the tests stay consistent and stop depending on each other.

FirebaseTest currently defines a private shownLink(Invite) that casts R.id.sharelinkText to a TextView and returns its text. InviteTest has an identical private copy. For the image check, FirebaseTest calls SplashActivityTest.imageResource(invite). That is a package-private static on another test class that reads the created-from resource id of the R.id.shareImage drawable through its shadow. One test class now depends on another's internals, and the link-reading logic exists in several places. SplashActivityTest even inlines the cast in two assertions.

StandIns already holds shared test helpers such as idleUntil and settings, so it is the natural home. I'll move shownLink and imageResource there as package-private statics and import them statically, as those tests already do for idleUntil and settings. I could leave imageResource on SplashActivityTest and only deduplicate shownLink, but that keeps the odd cross-test coupling. Moving both is cleaner. StandIns will need the ImageView and TextView imports. It probably already imports shadowOf, since it uses it for the main looper.

After the move, FirebaseTest no longer needs its TextView import. It should call imageResource directly. SplashActivityTest drops its ImageView and TextView imports and uses shownLink in its two link assertions. InviteTest drops its private copy, gains the static import, and loses an unused assertNotEquals import. Behaviour should be unchanged. The existing assertions on link text and on the image differing from R.drawable.banner_hoirzontal_image must still compile and pass, and that is all the verification this needs.